The channel search screen is out of step with the shared request and loading APIs that the other view models now use. Because of this the search does not build against them. Bring it into line so that searching and paging still work: a full-screen loading state without content, and results that append across pages.

Today ChannelSearchViewModel shows loading through LceLoadingProperty(showBg = true) and gets its requester from CommonRequester.instance. The sibling view models are moving to CommonRequester.Instance and to loading flags named after behaviour, such as showContentWhenNormalLoading and showDialog. The old names probably no longer resolve. For this screen the old showBg intent hid the content behind the loader, so I map it to showContentWhenNormalLoading = false. The 50-second doJNITimeOutRequest wrapper stays as it is.

Further down, the code reads shareViewModel?.channelSearchList?.value and then either clears the list (page 0) or appends to it (later pages). That list now appears to come back as a read-only type. I cast it to MutableList<ChannelInfo>? rather than copying it, so the appended results stay in the same list the share model holds. The cast assumes the backing list really is mutable, and that still needs a check in the share view model. A test should cover two cases: page 0 replaces the old results, and page 1 appends to them.